The shared test helper class in the Android test suite is called TestSupport, which says nothing about what it does: it drives the app the way a user would, against the stub API server. Rename it so the name says this, and have every test class use the new name.

ReadingTest, like LauncherTest, LoginTest, HomeTest, MenuTest and DownloadTest, statically imports everything from fr.dravelia.android.TestSupport. It also declares its JUnit rule as TestSupport.Server. The helper's own doc comment says it drives the app as a user would, against the stubs/ API server. So I am renaming the class to AppDriver, which matches that description, and moving the file so its name follows the class. A new AppTest about start-up, font widgets and RatioFrameLayout will use the same helper, which is one more reason to give it a clearer name now.

This is a pure rename. No helper signatures or constants change, and USERNAME and PASSWORD keep their names. Each test only needs its wildcard static import and its rule field type pointed at AppDriver. Anything else that still references TestSupport would fail to compile, so a project-wide search is needed. No behaviour changes, so the existing suites passing unchanged is the test.